The image-based progress bar can briefly hold an out-of-range progress value. The setter stores the raw number before clamping it, so a redraw running at the same moment, especially when updates come from a worker thread, can read something like 130 or -5. Drawing should only ever see a value within 0..100. Separately, passing -1 as the background resource should clear the bar's background rather than being handed on as a resource id.

Today setCurrentProgressValue checks whether the value changed, then writes the raw argument into the currentProgressValue field and only afterwards overwrites it with 0 or 100 when it is out of range. The field's own comment says it is held within 0..100 and read by both inner views on every draw. Callers pass non_uithred as true from worker threads and get postInvalidate, so a draw on the UI thread can overlap that window and read the unclamped value. I'll clamp the local parameter first and assign the field exactly once. I'll also mark the field volatile so the UI thread sees the worker's write. I'd rather do that than add locking, because there is a single writer per call and readers only need the latest value. One edge case: the change check still compares the raw argument, so calling it with 130 when 100 is already stored passes the check and causes a repaint, but the stored value stays 100.

For the background, setBgResourceIndex passes the index straight to setBackgroundResource. I'll map -1 to 0, which clears the background, while bgResourceIndex itself still records -1. Callers that pass -1 need a look to confirm they mean "none". Tests should check that 130 stores 100, -5 stores 0, and that -1 leaves no background.